Adapter row items currently expose their id and layout through overridden getter functions, and some items even use differently named functions for the same thing. Every row item should expose its id and layout as Kotlin properties with one consistent naming, so the base adapter contract reads the same everywhere.

Right now TaxiStandAdapterItem keeps itemId as a private var constructor parameter and layoutRes as a private var. It then overrides getItemId() and getLayoutRes() only to return those fields. The click listener calls getItemId() to report the id. Neither field is reassigned in the code I'm touching, so the mutability looks unneeded. With the base contract moving to abstract properties, the cleanest fit is to make itemId an override val on the constructor and layoutRes an override val initialised to R.layout.row_taxi_stand. That also lets the click handler read itemId directly.

Other items such as LoadingBayAdapterItem and BayRequestAdapterItem derive their values from data, so they use override val with custom getters. ChubbCredentialItem also has to move from itemKey()/layoutId() to the same property names. The base adapter itself still needs a look to confirm it reads the properties. A test should check that clicking a bound row passes the constructor's itemId to onClick, and that layoutRes is still the taxi stand row layout.